The check that restarts the game after a long pause is only accurate to about two minutes, so the test has to backdate the last sync by twice the limit. The test should prove that a pause just one minute past the limit restarts the game.

In `PeretsSynchronizer.resume`, the threshold is `Perets.now()` minus `TIME_TO_RESTART_GAME_AFTER_PAUSE_MINUTES * 1000.0f * 60.0f`. That makes the subtraction a float, and a millisecond timestamp is too large for a float to hold exactly. The existing test comment puts the error at about two minutes. The test in `GameHolderTest` therefore sets `lastDataSync` to twice the limit in the past. That proves nothing about where the boundary actually sits.

The root fix is to compute the threshold in double, which keeps millisecond timestamps exact, so I make that change in `resume`. With that done, the test can set `lastDataSync` to `(TIME_TO_RESTART_GAME_AFTER_PAUSE_MINUTES + 1) * 60000` ms before now. The cast to `long` wraps the whole product. The test pauses before setting it, then resumes and waits for `LoadingScreen`. This checks that a pause one minute past the limit triggers the reset, which the rounding could have hidden before.